When the user refuses location permission once, with the system still able to show the rationale, the app should only dismiss its location permission explanation. It should not send the user to the settings screen or store any province. The test suite needs to cover this path so it stays correct.

The existing test in this class checks the permanent-denial path. There, the location tap leads to a settings intent carrying "package:" plus the package name, and the "定位权限使用说明" explanation is gone. Nothing covers the softer case, where the user denies but shouldShowRequestPermissionRationale is still true. In that case the flow probably should not escalate to the "请前往设置界面打开该权限" prompt. I need to check what the permission callback actually does when the rationale flag is true.

I'll add a test that opens the shell and taps "right_iv". It then marks every LOCATION permission as rationale-showable on the shadow package manager and replays the last requested permission with both results denied. After idling, it asserts that neither the explanation nor the go-to-settings text remains. It also asserts that MMKV's "Province" is still empty, so a denial never produces a matched location. I set the rationale flag after the request is made because the handler probably reads it only in the result callback.